Three client-side paths misbehave at their edges and none of them is covered by tests. If an account has a favourite whose trail is not stored on the device, the account refresh running in the background should fetch that trail and record the favourite. An answer string with an empty value or a key without one (such as "a=&b=2&c") should give those keys an empty value and still read the keys that follow. Asking for the lines of a trail that is not stored should fail with an error and leave no database write open.

These behaviours need to hold, and the client-call tests are where they belong. For the account refresh, the test stubs sign a user in through getCurrentAccount, and I can favourite trail 104 through addFavoriteToTrail, which the local store does not hold. The call reports true, but user.isTrailFavorited(104) stays false until something fetches the trail. That job falls to the account refresh, which runs on a worker thread. A worker thread has its own Realm instance, so the worker probably needs to fetch the missing trail and store the relation on its own instance instead of touching one opened elsewhere. That part of the work code still needs a look.

To drive this from the test I start the one-time worker through TrailLinkWorkManager.initializeMyAccountOneTimeWorker with the Robolectric application. Because the write happens on another thread, a single assertion right after starting would race it. So I poll with TestSupport.waitFor until user.isTrailFavorited(104) turns true. Asserting false before the worker starts confirms that the favourite call alone does not create the relation, so the refresh is really being tested.

For asymmetricalPairs, the existing test already covers repeated keys keeping the last value, decoded values, raw keys and the empty string. Missing are a value that is empty ("a=") and a key with no "=" at all ("c"). Both should map to "", and "b=2" between them has to come through, so one bad pair cannot stop the rest of the answer from being read. I expect the parser to need a small change in the other file, probably where it splits each pair.

For trail lines, the existing case shows that a stored trail's lines leave realm.isInTransaction false and the stored trail untouched. I add trail 102, which is not stored. The call should report an IllegalStateException, and the transaction flag should still be false afterwards. If the lookup fails inside an open write, the Realm could stay mid-transaction and break every later write, so the implementation probably needs to look the trail up before beginning the transaction, or cancel the write on that failure. The test pins down both the error type and the closed transaction.